In the user-info request code, each operation keeps the endpoint it calls in a local variable named `requestId`. The value is not an identifier. It is the full request URL: the host constant plus the operation's qualified name, and for the tag query it also carries the query string. Next to `requestFlag`, the name makes readers think a request ID is being passed through. I want these locals renamed so the name says they hold a URL, across every operation in the class. Nothing the class sends or receives should change.

Each public entry point in this class except queryMyTags works the same way. After its early-return guard, it joins UrlConstants.MP_HOST to the operation's qualified name, such as "com.dorlaria.sysmgr.user.changePasswordWithAuth.biz.ext". It builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and turns params into a JSONObject through gson.toJson. Then it hands event, requestFlag, the URL string and the JSON body to the matching overload. The comments above the first operation already describe the string as "the URL", yet the variable holding it is called requestId. Code and comment disagree, and the code's version is the wrong one.

The wrong name matters because requestFlag travels beside it in every call. Someone reading a call like changePasswordWithAuth(event, requestFlag, requestId, jsonParams) could easily decide that requestFlag and requestId are two parts of request tracking. They could then try to correlate replies by requestId, or log it expecting something short. It is really a full endpoint, and after buildGetMethodUrl in queryMyTags it also contains encoded parameters. A name that clearly means a URL removes that misreading at every call site.

I'll use vUrl. It is short, it says outright that the value is a URL, and it fits on the existing lines. Each operation has an overload that receives this string, and I still need to check what those overloads call the parameter. If they already use a URL-style name, matching it keeps both ends consistent. A bigger option stands out: the URL-plus-Gson-plus-JSONObject block repeats in every operation except queryMyTags and could become one helper taking the operation suffix. I'm not doing that here. It would change the structure of about ten methods and mix a refactor into what should be a pure rename, and the date-format comment ties the Gson setup to the reply parsers, so I'd rather not move it casually.

The one case needing care is queryMyTags. It reuses the variable: it assigns the base URL, then overwrites it with RequestUtils.buildGetMethodUrl(vUrl, params), and passes null instead of a JSON body. Both the assignment and the read have to be renamed together, or the call ends up with the un-expanded URL, or the code doesn't compile. I also need to cover every operation in the class: changePasswordWithAuth, updateUserAvatar, updateUserInfo, getUserPreferences, saveTagAssign, modifyMobile, queryMyTags, updateUserPassword, saveUserPreferences and deleteOtherDeviceData. I'll check that no requestId remains anywhere in the file, including inside the overloads.

These are method locals, so no other file can depend on their names, and nothing uses reflection on them. The strings built and the arguments passed stay exactly as they are. The only real risk is a missed rename or a stale shadowed variable, and the compiler catches those.

A test should pin down that each entry point still sends the overload the exact URL MP_HOST plus its qualified name, with the same JSON body it built before. For queryMyTags, it should check that the URL passed on is the one from buildGetMethodUrl on the base URL and params, and that the body is null. Those checks show the rename changed no behavior, and they would catch any future mix-up between the base and expanded URL in the GET path.